The "collected questions" screen has two problems. Each time the fragment's view is rebuilt, it registers another RxBus listener for UserCollectQuestionEvent, and none are ever released. As a result, one event can trigger several reloads, and a destroyed view can still receive callbacks. The screen can also crash when an item is removed while its row is scrolled off-screen, because there is no visible view to animate. Removing an item should always work, and event listeners should live only as long as the view.

Right now the view setup subscribes to RxBus.toObserverable(UserCollectQuestionEvent.class) with an anonymous RxSubscriber and keeps no reference to it. Each time it runs, that setup code adds one more live subscriber, and none are ever unsubscribed. Each subscriber resets page to 1 and reloads, so duplicated subscribers produce duplicated reloads. Handlers on an old view may also touch state that no longer exists. I'll store the subscriber in an eventSubscriber field and unsubscribe any previous one before creating a new one. I'll also unsubscribe and null the field in onDestroyView before calling super. Subscribing in onCreate would hide the problem, but the handler works on view state, so tying it to the view lifecycle is cleaner.

The removal animation calls listView.getChildAt(position - getFirstVisiblePosition()). That index refers to visible rows only. If the target row is off-screen, the call returns null and startAnimation throws. When the child is null there is nothing to animate. In that case I'll do directly what the animation end probably does: remove the item from lists, call notifyDataSetChanged, and show the "暂无收藏问题" 404 error if the list is now empty. I still need to confirm that the animation listener performs the same steps, so both paths behave the same.

Tests should pin down three things. First, a recreated view followed by one posted event causes exactly one reload. Second, no reload happens after onDestroyView. Third, removing an off-screen position shrinks the list without crashing, and removing the last item shows the empty-state error.